The database helper that filters memo todos for a given day and counts today's todo records still relies on the memo utility class. The todo display rule and the date format it needs belong with the todo helpers. Point this code at the todo utility instead. Which tasks show for a day, their order, and the counting of today's records should stay exactly as they are.

Right now SaveMoneyDBUtils walks the memoTodos list in orderNum order. It keeps each entry for which MemoUtils.shouldShowMemoTodo(context, calendar, memoTodo, showAllMemo) returns true. Separately, it formats the current date with MemoUtils.dateFormat and counts MemoTodoRecordDao rows whose TodoId and ExcuteDate match. Both uses are todo concerns. I want this class to depend on TodoUtils, so I'm swapping the import and calling TodoUtils.updateTodoStatus and TodoUtils.dateFormat. I'm keeping the loop as it is rather than restructuring the filter, so the orderNum ordering and the inline comment stay valid. The comment just needs the new class name.

Two things need a careful look. First, updateTodoStatus is used as a boolean filter, but its name suggests it might also change state on the todo. I have to confirm it takes the same four arguments, returns the "should show" answer, and has no side effects that matter when it is called on every item. Second, TodoUtils.dateFormat must produce exactly the pattern stored in excuteDate, or the hasToday count silently becomes zero. Other callers of the old MemoUtils members probably need the same switch. A test should pin down that the filtered list and its order match the old behaviour for a sample day, and that a record dated today is still counted.